At the exact opening or closing minute of a shop period, the status line shows plain "Open" instead of "Open Now Until …", even though the opening-state calculation treats both boundary minutes as open. The two should agree, and customers should see when the shop closes.

The loop over today's periods, sorted by start minute, compares the current time in minutes against each period using strict greater-than and less-than. When the current minute equals a period's start or end, no period matches and the method falls through to the generic "Open" text. getCurrentOpeningState counts both ends as open. I could tighten getCurrentOpeningState to match, but the existing comment says both ends count as open there. So I'll make the status-text comparison inclusive on both sides with >= and <=, and drop the comment about the mismatch.

One edge case: a period ending at midnight, where 00:00 counts as the end of the day. The test expecting "Open Now Until 12:00 am" at 23:30 checks this mid-period. How the end minute of such a period is computed still needs a look. The test should pin the opening minute, for example 9:00 returning "Open Now Until 12:00 pm".